The hand-maintained executable-method class for the default int converter in the databinding converters package does not compile against the Micronaut annotation metadata API we build with. The maps handed to the `DefaultAnnotationMetadata` constructor are not accepted as the parameter types that constructor declares. Sibling definitions for the long, float, ZonedDateTime and Integer converters have the same problem. I want this class to compile again without changing what metadata it describes. The bean must still be named `defaultintConverter`, with the same annotations, qualifiers and ordering, so name and qualifier lookups keep working.

Right now the static initializer builds `$ANNOTATION_METADATA` by passing five `AnnotationUtil.internMapOf(new Object[] {...})` results straight into `DefaultAnnotationMetadata`. The first and fourth carry `Bean`, `DefaultScope`, `Named` with `defaultintConverter`, the Spring `Bean` name and `Singleton`. The second and third carry `javax.inject.Qualifier` with an empty map. The fifth maps `Qualifier` to a list holding `javax.inject.Named`. The trouble is probably a generics mismatch. `internMapOf` likely returns a loosely typed map such as `Map<String, Object>`, while the constructor expects maps whose values are themselves annotation-value maps. Java will not convert between those parameterized types, so the compiler rejects each argument.

The smallest fix that leaves the data alone is a raw `(Map)` cast on each of the five outer `internMapOf` calls, plus an import of `java.util.Map`. The raw cast turns the hard error into an unchecked warning. The runtime objects are unchanged, because the values really are maps of annotation members. I could write a typed helper, or rebuild each map with explicit generic types. But that would touch every entry, and it risks reordering members. The comment on the Integer converter definition class notes that this order matters, since it decides which annotations count as direct and which as inherited. The nested `internMapOf` calls sit inside `Object[]` arrays and need no cast. The name strings stay exactly as they are: `defaultintConverter`, not the Java method name `primitiveIntConverter`.

The same fix is needed in the exec12 and exec13 classes, the ZonedDateTime structured-binding editor definition and the Integer converter definition class. In the ZonedDateTime definition, `build` should also return `TypedStructuredBindingEditor` instead of `Object`, probably to satisfy the generic `BeanFactory` signature. A test should confirm the module compiles. It should also check that the context still resolves the int converter by the name `defaultintConverter`, and that the metadata still reports `Singleton` scope and the `Named` qualifier.